Post timestamps that carry more than three fractional-second digits, such as microseconds or nanoseconds, are parsed incorrectly or fail to parse. They should parse as the same instant, with the fraction kept to millisecond precision, so that post times display and sort correctly.

The parser loops over PATTERNS and tries each SimpleDateFormat, in Locale.US and UTC when no offset is given. SimpleDateFormat treats the digits after the dot as a count of milliseconds, not as a fraction. So a six-digit fraction like .123456 is read as 123456 ms, which moves the time forward by about two minutes. If no pattern matches the longer run of digits, the text fails to parse instead. Pulling in java.time would mean reworking every pattern. The smaller fix is to normalize the text before the loop, keeping only the first three digits after the first '.'.

I find the dot, scan forward over digits, and if there are more than three, I keep the dot plus three digits and then whatever follows (a 'Z' or an offset). Fractions of one to three digits, and text with no dot, pass through unchanged. A null input still returns early. A test should pin down that microsecond and nanosecond inputs, with and without an offset, give the same millisecond instant as the truncated form.